The view-tree owner lookup and registration go through in-project helpers and an in-project tag key. Views that the AndroidX saved-state library registers, or looks up, under its own tag id are therefore not found, and ours are not seen by it. Lookup and registration should use the standard AndroidX tag id and the standard Kotlin sequence operations, so both sides agree.

Right now findViewTreeOwner builds a parent chain with ViewHierarchyUtils.generateSequence. It maps each view to its tagged owner with SequenceUtils.mapNotNull and takes SequenceUtils.firstOrNull. setViewTreeOwner writes under TagKeys.VIEW_TREE_OWNER. Because that key is ours, anything stored under androidx.savedstate.R.id.view_tree_saved_state_registry_owner is invisible to us, and the reverse is also true. I'll switch the tag to that AndroidX id.

The walk itself goes through SequencesKt.generateSequence, mapNotNull and firstOrNull. ParentViewFunction.INSTANCE and TagOwnerFunction.INSTANCE are passed as ::invoke method references so they fit Kotlin's function types. Keeping the custom helpers would mean a second sequence implementation to maintain for no gain. The behaviour should stay the same: start at the view itself, walk up through parents, return the first non-null owner, or null at the root. Passing null to setViewTreeOwner still clears the tag, so lookup falls through to ancestors. TagOwnerFunction probably still reads the old TagKeys key, and that needs a look and changing too. A test should set an owner on a parent and find it from a child, and check that clearing the child's tag falls through to the parent.